Geofence code registers its broadcast receiver and builds request parameters through helpers with unclear names (`f1.c_2`, `q.b_2`). This makes it hard to read and maintain. It should use the standard AndroidX local-broadcast and map classes, with geofence behaviour unchanged.

Right now the `GeofenceHandler` constructor registers `mMessageReceiver` for "at.schladming-dachstein.app.broadcast" via `c_2.a(WSWorldShaking.sharedInstance).b(...)`. `getGeofenceContent` passes a fresh `new b_2()` as the parameter map to `WSAPI2.getContent`. Elsewhere `c_2.a(ctx)` is followed by `b` to register, `c` to send and `d` to unregister, and `b_2` is filled with `put`. That pattern matches `LocalBroadcastManager` (`getInstance`, `registerReceiver`, `sendBroadcast`, `unregisterReceiver`) and `ArrayMap`. I'm switching to those real AndroidX types rather than keeping the opaque aliases, so a reader can tell what the code does. `GeofenceContentCallback` sends on the same manager, so both sides must move together. Otherwise the receiver would listen on one instance while the broadcast went out on another.

The fragments need the same swap, along with `d0.k_2` → `ResourcesCompat` and `l6.a_2` → `permissions.PermissionHelper`. I still need to check that `WSAPI2.getContent` accepts a raw `ArrayMap` and that the AndroidX localbroadcastmanager and collection libraries are declared as build dependencies. A test should pin that the broadcast sent by `GeofenceContentCallback` reaches the receiver registered in the `GeofenceHandler` constructor.